The PictureInPictureParams$Builder stub has a stray semicolon after its empty constructor body, and its setters use meaningless parameter names like p0. Clean this up so the stub reads like a normal API declaration and tooling shows meaningful parameter names.

Right now the class declares a public no-arg constructor written as an empty body followed by a redundant semicolon. The semicolon compiles, but it is an empty member declaration that linters flag and that looks like a typo. The three native setters, setActions, setAspectRatio and setSourceRectHint, all take a parameter named p0. That name tells a caller nothing in IDE hints or generated docs. The build() method takes no arguments, so it needs no change.

I drop the semicolon and give each setter a name that matches what it sets: actions, aspectRatio and sourceRectHint. This changes no behaviour. Parameter names are not part of a Java method signature, so callers and the native binding are unaffected. The constructor still triggers the class initialization described in its comment. Nothing else has to change. A compile check is the only test that matters here.